The logger's request handler signals its outcome with bare numbers: 1 for success and -1 when a database, transaction or application exception is caught. The base class compares that result against a constant named as if it meant "fatal". Readers can easily misread which outcome commits and writes the 'Q' status. Success and failure should be expressed with clearly named values, consistent across all handlers.

In AiwjLogger.execute, result starts at 1 and each of the three catch blocks sets it to -1, alongside a status from getDBExceptionStatus, getTxExceptionStatus or getAppExceptionStatus and a reply text. The caller in AiwjBase rolls back when ret is not RESP_FATAL, and the comment there admits that RESP_FATAL really means the success value 1. AiwstatUpdater writes 'Q' when logstatus is 1 and 'R' otherwise. The busy path in post returns RESP_SUCCESS even though nothing was processed. The logic works, but the names contradict what the code does, and the magic 1 and -1 are repeated in AiwjLogger, AiwjCa and AiwjPosinq. The numbers themselves are not the problem.

I'll introduce REQUEST_SUCCEEDED, REQUEST_FAILED and REQUEST_REJECTED and use them in every handler, in the rollback check, in the busy return, in AiwstatUpdater's comparison and in the default execute. The numeric values must not change. REQUEST_SUCCEEDED has to stay 1 so that 'Q' rows and commit behaviour are unchanged, and REQUEST_FAILED is probably -1. AiwstatUpdater does not extend AiwjBase, so the constants need to be reachable from both places. Where they live still needs a look. A test should check two things. Normal completion of execute should produce 'Q' with no rollback. Each of the three exception kinds should produce the failed value, the 'R' status and a rollback.